When a post on my home feed has a photo, the app fetches the photo details and rewrites the feed with them. After that rewrite, a page's fans among my friends disappear from the page's entry: the top item no longer shows that Ann Throttle is a fan. A crash report is also filed in the background even though nothing looks broken on screen. The rewritten feed should keep every item's page fans exactly as they were, and loading a feed that contains photos should never file a crash report.

The current `showsHomeFeed` test builds the feed from `home()` with no server and no photos. It only checks the order and contents of the row text: newest post first, friends' and pages' posts present, blocked or hidden users' posts absent. So the path where photo details arrive and the feed gets rewritten is never exercised. I believe that path rebuilds or re-parses each `JSONFeedItem`, and in doing so it probably drops the actor's `fanFriends` object, or fails on it. That failure would explain the background crash report through `ErrorReportService`. I still need to find exactly where the rewrite loses the field, and fix it so that data already on the item is carried across instead of being rebuilt from the photo response alone.

I'd rather fix the merge than have the rewrite refetch the actor. Refetching would add a network round trip and could still disagree with what the feed first showed. Edge cases to keep in mind: an actor with no fan friends, a count of zero, and items without photos. None of these should be touched or cause a report.

The test has to drive the real flow. It should start the server with `AppHost.startServer()`, attach one photo to "New tires on the touring bike." via `MediaTest.addPhotos`, and then sign in through `AppHost.signIn` on `AppHost.launch()` so that `HomeFeedActivity` loads the feed for real. It should keep the existing row assertions. It should also read item 0's actor JSON and pin down `fanFriends` with `resultTotalCount` equal to 1 and the first result named "Ann Throttle". Finally, it should drain the started services and assert that none of them is `ErrorReportService`, since a silent report is part of the bug.